The leave-request and leave-response parameter keys in AppConfigApi, and one notification ID in ObserverID, have stuttering names like "getGetGetStrParam…" and "getnNotification…". They are hard to read and easy to mistype. Please give them consistent, readable names and update every caller. The JSON keys sent to the server and the notification ID values must stay exactly the same.

Right now StudentApplyLeave builds its leave-request JSON using AppConfigApi fields whose prefixes repeat ("getGetGetStrParamGetReqleavetype", "getGetStrParamGetReqleaveStartDate", and so on). TeacherLeaveAnswerActivity uses similarly mangled response-parameter names. ObserverID has "getnNotificationTeLeave", which breaks the "nNotification…" pattern its siblings follow. The values themselves are fine ("leave_type", "leave_comments", "leave_from_date", "leave_to_date", "leave_id", "leave_response", and the integer 4). Only the identifiers are the problem.

I'm renaming the fields in place rather than adding aliases, because they're public static and no other callers need to be kept. Keeping both names would just leave the confusing ones around. Since these are plain Java fields, every use site has to change in the same pass or the build breaks. That means StudentApplyLeave, TeacherLeaveAnswerActivity and MyFirebaseMessagingService's type-5 branch, and I'll grep for any other references. A test should check that the apply-leave and leave-response JSON payloads still carry the same key strings, and that type 5 still pushes observer value 4.